Parts of the editor need a colour that comes from the editor's theme attribute, for example a tint or guide colour, and today there is no shared way to read it. Theme colours should resolve the same way everywhere: from a given theme or the editor's own theme, falling back to transparent when the theme defines nothing.

ResourceUtils holds small helpers that read styled attributes through an obtained array and recycle it. Nothing in it resolves a single colour attribute against a theme on behalf of the editor. I want one static, Java-callable function that takes the StateHandler, so callers use its context and don't have to carry one around. It should prefer an explicit Resources.Theme when given one and otherwise use the context's theme. I resolve through TypedValue and not another obtained-array read. That handles both forms: when the attribute holds a literal colour, its type falls in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range and the value is the data itself.

If the attribute points to a resource, a colour file or selector, I look it up by resourceId through the context's getColor. Note that this uses the context, not the passed theme. An unresolved attribute, or one with no resource, gives Color.TRANSPARENT rather than throwing. SpriteLayerSettings already treats transparent as "no tint", so that fallback fits it. Call sites probably need to switch to this helper, which still needs a look. A test should cover three cases: a direct colour attribute, a reference to a colour resource, and a missing attribute that returns transparent.